The extra-fund approval dialog is hard to read and review because its method parameters and local variables have meaningless names such as str, str2, str3, z, textView2, asList and newInstance. Nobody can tell the flow gid from the driver gid, or the channel view from the account view, without tracing every call. Please give these parameters and locals names that say what they hold. The dialog's behaviour must not change at all: same bundle keys, remark tags, channel and account selection, and server calls. The point is to make later fixes to this screen safer.

Right now the dialog works, but almost every parameter and local has a positional or type-derived name. newInstance takes four Strings called str through str4 and puts them under ARG_FLOW_GID, ARG_DEMAND_GID, ARG_CARS_GID and ARG_DRIVER_GID, so only the bundle key reveals which is which. loadAccounts takes str, str2 and str3 and passes them straight to vmGatherAccountsList after the channel type. setChannelViews takes textView and textView2, and only the body shows that the second one is the account view. The checked flags in showChannels and the account list are both called z. The remark tag lists are called asList, and the chooser dialogs are held in a variable called newInstance.

The clearest naming comes from how each value is used, so I follow that. The newInstance arguments become flowGid, demandGid, carsGid and driverGid, matching their bundle keys. The serialized entity becomes fundDetail, and the returned fragment becomes fragment instead of a capitalised name that looks like the class. loadFundDetail receives the flow gid, so its parameter becomes flowGid. loadAccounts gets demandGid, carsGid and driverGid in the order it forwards them. The anonymous observers' onGot and onFailed parameters become message and code. That also ends a confusing situation in loadFundDetail, where the inner str shadowed the outer str.

Elsewhere the names follow what each value does. asList becomes tags. z becomes checked. In addRemarkTag the layout becomes tagsLayout, the text becomes tag and the inflated view becomes tagView. appendRemark's parameter becomes tag as well. In setChannelViews the two views become channelView and accountView. getAccountsOf keeps its channel in channel, and both chooser methods call their dialog chooser.

I'm deliberately not touching anything beyond names. That excludes the literal visibility constants, the numeric view id in addRemarkTag, the raw ArrayList, and the odd textView-to-tagText alias there. Changing them would mix behaviour-adjacent edits into what should be a pure rename, which is harder to review. The bundle key strings must stay exactly as they are, because the comment says initEventAndData reads them back by the same keys.

I need to check a few points carefully. The lambda in addRemarkTag captures tag, so tag must stay effectively final; it is never reassigned, so that holds. newInstance is public and setChannelViews is protected, but Java parameter names are not part of a signature. Callers and any subclass overrides still compile unchanged, though I should probably still look at subclasses for consistency. None of the new names may collide with fields such as rejectMode, mEtRemark or channelAccounts. In the anonymous classes I have to make sure message and code don't hide anything the bodies rely on.

Since behaviour should be identical, tests should pin that down rather than the names. One test should check that newInstance puts each gid under its matching key and the detail under ARG_FUND_DETAIL. Another should check that appendRemark writes the first tag as is and joins later ones with the full-width comma. A third should check that showChannels marks only the entry whose type matches the selected channel, and that the account list marks by gid. Finally, setChannelViews should clear the account when the channel type changes and keep it when the same type is picked again.